Opening the team avatar bottom popup misbehaves. It reacts to an upload or avatar result that was already sitting in the shared view model from an earlier action, as if it had just happened. It also handles a picked image even when the popup is no longer on screen, and it probably asks for permission twice. It should respond only to fresh results meant for it.

Both observers in BottomTeamAvatarPopup attach to LiveData owned by the UtilCommonViewModel singleton. LiveData delivers its current value to any new observer straight away. So whatever getImgResResult or getResResult last held, perhaps from an earlier popup or screen, reaches onChanged at once. The only filter is the businessType check. That check passes when the stored value came from an earlier use of this same popup, so old success handling runs again. I can't clear the singleton's values, because other screens may rely on them. A new event wrapper would mean changing every producer. The smaller fix is to read getValue() just before each observe call, keep it, and return early when onChanged receives that exact instance. An identity check fits, because a fresh post is a new Result object. If nothing was stored, the kept value is null and LiveData makes no first delivery at all. For the image result I also skip when popupWindow.isShowing() is false, so a late image pick doesn't act on a dismissed popup.

Separately, the show path calls checkFilePermissionResult(context) and then checkPermission(). The second call is probably redundant and triggers an extra prompt, so I drop it. I still need to check that checkFilePermissionResult covers what checkPermission did. Tests should show that a value stored before the popup opens is ignored, that a new value posted while the popup is showing is handled, and that an image result arriving after dismissal does nothing.